The address-verification helper still records its results in CartManager: the original and corrected address, footnotes, DPV footnotes and match code, error fields, corrections mode, the accepted corrected shipping address and a failure note. Order state is now held by OrderManager, which other parts of the app already use. The verification results therefore probably land in a different singleton from the one the order is built and reported from. Verification results and the accepted shipping address should reach OrderManager, so the checkout and cart log see them.

The helper writes into CartManager at several points today. All but two of those writes depend on needReportCartLog. Before the request goes out, it records the singleton's original address and sets the corrections mode to CORRECTIONS_MODE_CORRECT. The error handler later replaces that mode with the computed correctionsMode. The success handler records error fields, the original and validation addresses, footnotes, DPV footnotes, the DPV match code and a corrections mode from handleCorrectionsMode. One of the two writes not tied to needReportCartLog is the accept path: when the mode is CORRECT_ADDRESS, the helper refreshes the address, puts the validation address in as the shipping address, marks the correction as accepted, and moves VerifyAddressActivity to its next step. The normalGoNext onFailed path adds the note "normalGoNext-onFailed" to the additional address log.

The trouble is which singleton receives these writes. The project is moving order handling onto OrderManager. Another helper already imports it, and the album photo loading is being renamed in the same sweep. If this helper keeps writing to CartManager, the accepted shipping address and the cart-log diagnostics probably end up somewhere the order flow no longer reads. The user could accept a corrected address and the order would still not use it.

I will point each of these call sites at OrderManager.getInstance() and keep the method names and arguments exactly as they are. That includes the odd spellings: setOrignalAddress, setCrrectionsMode, addAdditionaAddressLog and setDevMatchMode. I also considered leaving CartManager as a thin forwarder to OrderManager. That would keep this file untouched, but it would leave two names for one piece of state, and the next reader would not know which one holds the truth. Renaming the misspelled setters now would widen the change into OrderManager and all its other callers, so I am leaving that for later. What I do need to confirm is that OrderManager has each of these methods with the same parameter types, and that putShippingAddress and setCorrectedAddress accept whatever getValidationAddress returns.

The main risk is state split across the two singletons. If any other verification call site still writes to CartManager, a single validation could leave half its diagnostics in each place. I will search the project for leftover CartManager references to these setters. I also need to check that whatever builds and sends the cart log reads these fields from OrderManager. The order of writes matters too. The mode CORRECT set before the request is meant to be replaced by the handlers, and that still holds as long as every write goes to the same object. The gating on needReportCartLog stays as it is, so when reporting is off, only the accept path and the failure note touch the manager.

Nothing else in the request, parsing or dialog logic needs to change. The import of com.alnoro.freeprints.CartManager gives way to com.alnoro.freeprints.OrderManager. Whether CartManager can be deleted depends on its other users, which I still need to look at.

A test should pin down that OrderManager receives the values and CartManager does not. With needReportCartLog true, a successful validation should leave OrderManager holding the error fields, the original, corrected and footnote values, the match code and the computed corrections mode. An error response should leave the correctionsMode passed to the error handler. Accepting a correction in CORRECT_ADDRESS mode should leave the validation address as OrderManager's shipping address, with corrected-accepted set to true. A failed normalGoNext should add "normalGoNext-onFailed" to the log. With needReportCartLog false, the report-gated fields should stay untouched.